The reader test that opens a chapter from the comic detail screen only checks that pages arrive in the end. Nothing checks what the reader shows while the chapter is still loading. The chapter-play answer comes back so fast that the loading state is never seen. We want the test to hold the reader in its loading state long enough to confirm that the progress text is drawn, can be read, and shows the expected four-fifths wording. That way regressions in the loading screen get caught.

Today the mock server in setUp answers comic/comic_play right away. It returns JSON with two pages per chapter, 201 or 202. readsTheChapterOpenedFromDetail calls openFromDetail and then waits until reader.mAdapter has at least three items. Because the response is instant, the loading view in the reader has probably already gone by the time the test could look at it. So the test says nothing about the text the user watches while pages are coming.

The simplest lever is the mock response itself. MockResponse supports setHeadersDelay, so I can hold back the comic_play answer by a configurable number of milliseconds. That needs a TimeUnit import. I'll keep the delay in a volatile long field, because the dispatcher runs on the server's thread while the test sets it on the main thread. It defaults to zero, so other tests in the class keep their fast answers. Only this test sets it, to 1500 ms. That should be long enough for the reader to reach its last loading step before the pages land. A global sleep, or changing the reader's own code, would be the wrong place to do it.

With the delay set, the test should find R.id.tvLoading right after openFromDetail. It should render it with TestServer.draw under "reader_loading", check it with TestServer.assertReadable, and compare its text with the string resource reader_loading_4. Comparing against the resource rather than a literal keeps the test free of locale wording. Whether the reader really sits at the fourth step while waiting still needs a look when I run it. Then the existing waitFor and chapter-id checks continue unchanged.